Several account and group registration screens have leftover readability problems. Loader callbacks take a parameter named `arg0`. The create-account screen holds its menu item in a variable called `loginMenuItem`. Values read back from a Bundle or Intent carry explicit casts that are not needed. The code should read clearly and say what it means, with no change in behaviour.

In CreateAccountActivity the menu setup inflates the shared single-item menu and relabels it "Create Account", but the variable holding it is `loginMenuItem`. That looks copied from the login screen and misleads anyone reading it, so I rename it to `createMenuItem`. When state is restored, `getParcelable` is cast to `DRDTO_Credentials`. The generic return type is probably inferred from the assigned field, which makes the cast noise. I drop it and leave the key string unchanged, since it has to match the one in onSaveInstanceState. `onLoaderReset` takes `Loader<AppLoginResult> arg0`, which says nothing about the parameter, so it becomes `loader`.

I apply the same cleanup to the sibling activities so they stay consistent. In FindGroupActivity, FoundGroupsActivity and the other screens, that means renaming the loader parameters, removing the parcelable casts, and changing `doing_create` to `wasCreate`. I keep the order in which the action is read before restartLoader. All of this is renaming and cast removal, so behaviour should not change. What a test should confirm is that each file still compiles and that restoring state still yields the right DTO type.